On the manage-members screen, once any request fails, the screen stops reacting. For example, trying to remove a member who has already left the playlist shows an error, and after that tapping remove on another member, or reloading the member list, does nothing. One failed request should only report its own error. Later loads and removals should keep working normally.

In ManagePlaylistMemberViewModel, both the member-list stream and the deleteMember stream are built from behaviorSubject. Each event is flat-mapped into a request. The success mapping and onErrorResumeNext sit on the outer chain, after the flat-map. So when a single request errors, that error travels up through the flat-map and ends the whole upstream subscription to the subject. onErrorResumeNext then emits one ManagePlaylistMemberUiState.Error and completes, and every event after that is ignored. The fix is to move the map and onErrorResumeNext inside the flat-map lambda, onto each inner Flowable/Observable. That way a failure turns into an Error emission for that request only, and the outer stream stays subscribed. I could instead add retry on the outer chain, but that would resubscribe to the subject and probably replay the last event from the behavior subject. Handling errors per request is simpler and clearer. The delete path still converts to Flowable with BUFFER afterwards, and that is unchanged.

The test should reproduce the reported case. The owner has two members, one of them leaves on the server side, the owner taps remove on that one and it fails, then removes the other. The test then checks that the playlist's members are empty and the remaining member is no longer shown.